The LoanReviseFragment request callbacks cast their already-typed ApiResponse parameters back to ApiResponse before passing them on. Part of this goes through a needless local and carries a misleading comment. This noise hides the intent of the code and triggers redundant-cast warnings, so the callbacks should read plainly with no change in behaviour.

In LoanReviseFragment, onRequestFinish already receives an ApiResponse. It casts that to ApiResponse, stores it in a local, and then calls onLoadFinished. A comment claims the cast assumes the query always yields an ApiResponse or null, but the parameter type already guarantees that. The cast is a no-op, so the comment describes a risk that does not exist. onResult does the same thing, casting result to ApiResponse before calling onSuccess. I'll pass the parameters straight through, dropping the local and the comment. Overload resolution stays the same because the static type is already ApiResponse.

The same redundant-cast pattern shows up in other fragments' callbacks, such as PhoneCertificationFragment and RepayCurrentFragment, so it makes sense to clean them up alongside this one. There are also small tidy-ups elsewhere, like inlining builder.create().show(). Nothing here changes runtime behaviour, so the main check is that the code compiles without warnings. A test would only need to confirm that a null or non-null response still reaches onLoadFinished and onSuccess unchanged.